The search binding tests build their PreferenceStore from the app-wide MainPreferences. That singleton keeps the preferences of the first application it sees. Under Robolectric, every test gets a fresh application, so these tests can read and write stale, shared state left by other tests. Each test class should get its own preferences instead.

Right now SearchBindingsTest creates its store as a PreferenceStore wrapped around MainPreferences.getPreferences(context). According to the comment in SearchActivityTest, MainPreferences holds on to the preferences of the first app it saw. Robolectric gives each test a new application, so this store can point at the preferences object of an earlier test's application. Whatever those tests wrote then leaks into the bindings tests, and the order the tests run in starts to matter.

The bindings tests only need some PreferenceStore. They don't depend on the main preferences file, so I pass the context's own SharedPreferences under a dedicated name, "search_test", with mode 0. That removes the singleton from this class altogether, and I drop the MainPreferences import.

SearchActivityTest is different. The activity itself probably reads MainPreferences, so there I reset the cached field by reflection before and after each test. That reset is not needed here.

A test here should show that the bindings read what the store holds, whatever ran before them.